Loading the itinerary summary and checking whether an itinerary record exists can crash with a NullPointerException when the database query returns no cursor. Both lookups should handle a missing cursor and return their normal empty result (no summary, or "not existing") instead of crashing.

In the summary lookup, the cursor is read inside a block that probably guards against a null cursor, but `cursor.close()` runs after that block ends, so a null cursor still gets dereferenced. Then `jsonText` stays empty and the method would return a null summary, but it never gets there. The existence check has the same problem. It tests `c != null && c.getCount() > 0` before setting `isExit`, but then calls `c.close()` with no guard.

I'll move the summary cursor's close inside the existing guard, so it only happens when the cursor is there. For `c`, the enclosing block doesn't check for null, so I'll wrap the close in its own null check. A try/finally would be tidier, but it would change more code than the crash needs. Tests should mock the query to return null and confirm the summary comes back null and `isExit` comes back false, with no exception.